The handler for extSystemMsg pushes has no test for the "pubsub" system message. When the server reports that public-account subscriptions changed, the client should record the new change time and store the subscribed public accounts locally. Without a test, that refresh could quietly stop working and users would not see their subscribed accounts.

Today the test class checks the card-change path: a push moves SyncTimestampStore's card-change time forward and marks cached cards as needing an update. Nothing checks the "pubsub" entry in msgFromSystem. For that entry the handler probably records the updateTime and then fetches the subscribed public accounts from the server. I am adding a test, not touching handler code. It follows the existing pattern: load fake server data through AppServer, push the command through Pushes, and run until the timestamp store holds the pushed value.

The test has to check more than the timestamp. If it stops there, a handler that records the time but never fetches or saves the accounts would still pass. So I load one public account, XT-news named "News", under user "ann", push updateTime 42, and wait for getPubAccSubscriptionChangeTime to equal 42. Then I read the account back through PersonDao.queryPerson and assert its name. I am assuming the save is finished by the time the timestamp updates. If the timestamp is written before the save, this assertion could be flaky, so the handler's ordering still needs a look. PersonDao needs a new import.